The profile-editing screens (children, religion, smoker, relationship status, living situation, education, and others) lose track of the value they were opened with when the system recreates them, for example after rotation. They can then crash or save the wrong value. A failed save is also silent, so the user never learns the change didn't go through. These screens should survive recreation and report network failures.

Right now ChildrenActivity reads its "child" value only from getIntent().getExtras() in onCreate. The field children is the working value. The user changes it by clicking buttons, and Update_Children sends it when they leave with back. On recreation the intent still holds the original extra, so any selection the user made is lost, and whatever is saved on back would be stale. The cleanest fix is to put children into the Bundle in onSaveInstanceState under the same key, "child". Then onCreate reads from savedInstanceState when it is non-null and from the intent extras otherwise. Reusing the key keeps one lookup path instead of two. The comment about the required extra stays true for first launch. I'm not adding configChanges to the manifest, because that only hides rotation and doesn't cover process death.

The onErrorResponse callback is currently empty. I'll show a long Toast with the VolleyError's toString, using ChildrenActivity.this as the context, and import Toast. The callback may fire after finish(), since the request is sent from onBackPressed. Showing a toast with a finished activity context probably still works, but that needs a check. A successful HTTP reply whose Error field is not "None" stays invisible, and the comment is reworded to say so. The same pattern applies to the sibling activities, each with its own key. A test should rotate the screen after a selection and confirm the selection survives and is what gets saved.